The Deals tab builds its search view model with an empty route instead of marking it as the "sista minuten" (last-minute) search. It also checks top-level destinations against a route set the search navigation no longer uses. Deals should load last-minute results, and transitions should apply only while the user is on a deals results destination.

The fragment currently builds `SearchViewModel` with `SearchScreenArgs(route = "")`. That says nothing about deals. The `onNavigationDestinationChanged` callback sets `isTopLevelDestination` by checking membership in `SearchNavigationRoutes.BottomNavisRoutes`. The search args and the shared routes object are being reworked. The args should say directly that this is the last-minute search, through an `isSistaMinuten` flag, and not use a placeholder route. The new `DealsScreenContentEntry` starts its nav host on the deals results route and describes that route as belonging to `SearchNavigationRoutes.routes`. So I check the destination route against `routes`, and I update the KDoc on `shouldUseTransition` to match.

The other callers of `SearchScreenArgs` and any remaining uses of `BottomNavisRoutes` probably still need a look, so that nothing refers to the old names. A test should check two things. First, `shouldUseTransition` stays true on the starting deals results destination and turns false once the user navigates to a route outside `SearchNavigationRoutes.routes`. Second, the view model gets `isSistaMinuten = true`.